Opening the workout screen for a given training day in Robolectric tests is done in two different ways today. WorkoutActivityTest has its own private helper for it, and ExerciseActivityTest repeats the same steps inline: start the app in Austin, set the user's training day, launch WorkoutActivity. The copies can drift apart, and any new test that needs a workout screen would have to copy the steps a third time. I want one shared way, alongside the other app start-up helpers, to open the workout screen for a training day id, and both test classes should use it.

Right now WorkoutActivityTest has a private `open(trainingDayId)`. It checks `app.getTrainingProgramHelper().isLoaded()` and calls `AppHost.startInAustin()` only when no program is loaded. It then sets the training day on `getUserContextHelper()` using the day looked up by id, and returns `AppHost.launch(WorkoutActivity.class, new Intent(app, WorkoutActivity.class))`. ExerciseActivityTest's `tappedExerciseRowShowsTheElementWithItsSteps` does almost the same thing inline. The difference is that it calls `startInAustin()` unconditionally and then launches. So this is the same sequence in two places, and one of them has a slightly different start-up rule.

The natural home for this is AppHost, which already has `startInAustin()` and `launch(...)` and is where test classes go to get the app into a known state. I'll add a static `openWorkout(String trainingDayId)` there that returns the `ActivityController<WorkoutActivity>`, just as the private helper did. Returning the controller rather than the activity matters because `descriptionOverFiveLinesCollapses` drives the controller itself, while every other caller just calls `.get()`. AppHost has no `app` field, so the method takes the application from `RuntimeEnvironment.getApplication()` and casts it to `WorkoutApplication`, which is the same thing `startInAustin()` returns. AppHost will also need an import for `WorkoutActivity`.

I'm keeping the `isLoaded()` guard instead of always starting up. Several WorkoutActivityTest cases open the screen more than once in a single test, for example reopening `td-112` and `td-111` after toggling completion, or reopening `td-111` to check that a mark was kept. Restarting the app between those calls could reload state and hide exactly what those tests check. For ExerciseActivityTest, the program is probably not loaded at the start of a fresh test, so the guarded start-up should still run there. I should still confirm that nothing in that test's setup loads the program before this point.

The other option would be to make WorkoutActivityTest's helper package-visible and call it from ExerciseActivityTest. That would couple one test class to another, and it would leave the helper outside the class whose job is app start-up, so AppHost is the better fit.

In WorkoutActivityTest, every call to `open(...)` becomes `AppHost.openWorkout(...)`, and the private method is deleted. That covers `showsTheTrainingDayAndCompletesIt`, `completionTogglesBothWaysAndSurvivesARestart`, `exerciseMarksAreKeptPerTrainingDay`, `descriptionOverFiveLinesCollapses` and its `td-312` case. The in-place edit of `td-312`'s description points happens before the open call, and that ordering stays the same. The local `app` field is still used elsewhere, for example by `new CompletionHelper(app)` and the `td-312` edit, so it stays. In ExerciseActivityTest, the five lines of start-up and launch collapse into one call. The `Intent` import there may no longer be needed, which is worth checking.

No production behaviour changes, so the existing tests are the check. Every WorkoutActivityTest case should still pass, especially the ones that reopen the screen within a test, because they show that state persists across opens without a restart. The ExerciseActivityTest case should still land on WorkoutActivity for `td-111`, and tapping row 1 should still set the current element index to 1.